When the mobile enhanced browse fragment's view is destroyed and recreated, for example after coming back from the back stack, the fragment reuses its old binding. That binding still holds the old view, so that view is kept in memory. The viewModel assignment and browse setup also do not run again for the new view. Each new view should get a fresh, fully set-up binding, and the fragment should not keep a view it no longer shows.

Today the fragment keeps `binding` in a field, and the doc comment says it outlives the view. The create-binding method returns the cached `binding` if it exists. The `apply` block sits on the `inflate` call, not on the elvis result, so it runs only on the first inflation and never with the cached object. The old binding is handed back, still tied to the previous view tree, and the fragment holds onto that destroyed view. So the cache is the problem: a binding belongs to one view, not to the fragment's whole life.

I'll inflate a new `EnhancedBrowseFragmentBinding` every time. In the same `apply`, I set `viewModel`, call `initBrowse(browseItems)`, and store it in `binding`. Then I override `onDestroyView` to call super and set `binding` to null, and update the comment to match. Keeping the cache and only rebinding is not enough, because the cached binding still points at a dead view. I still need to check that nothing in `EnhancedBrowseFragment` reads `binding` after `onDestroyView`, and whether `initBrowse` is fine being called more than once. A test should recreate the view and check that the new binding is a different object with `viewModel` set, and that `binding` is null after the view is destroyed.